The audio screen's activity has redundant explicit casts to AudioItem in two places. One is where the pending track-info item is read back from the saved instance state. The other is where the clicked playlist entry is taken from the adapter. They add noise and likely draw redundant-cast lint warnings. The code should read cleanly with no change in behavior.

When state is restored, pendingItem is assigned from savedInstanceState.getParcelable(STATE_TRACK_INFO_BY_ID) with an explicit (AudioItem) cast. In the playlist click handler, clickedItem is taken from adapter.getItem(position), also behind a cast. The single-argument getParcelable is generic and infers its return type from the assignment target, so the first cast is redundant. The second is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that signature before dropping it, because if it returns Object the code will no longer compile.

I am not switching to the newer class-taking getParcelable overload, since that is tied to the API level and goes beyond a cleanup. The null checks on adapter and clickedItem stay as they are. Nothing else has to change. A build, plus a rotation while track info is loading and a playlist tap, should show identical behavior.